This box-with-constraints layout writes the measure policy, composition locals, composite key hash and modifier onto its three nodes through helpers with unclear names (`x4_2.c`, `x4_2.a`, `x4_2.b`). It also takes its content scale and box-alignment modifier from equally opaque references. Anyone reading or reviewing the file has to guess what each call does. The file should use the standard Compose runtime, layout and UI APIs for these steps, with identical behaviour, matching the neighbouring app bar and playback files, so the node-setup code can be read and maintained directly.

The content lays out three nodes: an outer full-width box, an inner node aligned inside it, and an overlay. Each one is started on the composer, then given its measure policy, resolved composition locals, composite key hash and modifier. On the outer node, these writes go through `x4_2.c` for object values, `x4_2.a` for the integer key hash, and `x4_2.b` for the node-apply callback taken from `androidx.compose.ui.node.g_2.a_2.k`. On the inner and overlay nodes, `x4_2.c` handles policy, locals and modifier, while `ComposerUpdater.updateKeyHash` handles the key hash and apply step together. Alongside these, the content scale comes from `androidx.compose.ui.layout.l_2.a_2.a`, and the inner node is aligned with `x1.v_2.a.j(companion, center)`.

None of this is wrong in behaviour. The problem is legibility. The call sites read as a composer plus a value plus a setter, and they say nothing about when the setter actually runs. The neighbouring app bar and playback files are moving to `Updater<ComposeUiNode>(composer).set(...)` and `.reconcile(...)`, `BoxScopeInstance.j`, `zIndex` and `windowInsetsPadding`. This file should follow the same pattern so the node-setup blocks look alike across the codebase.

Here is the mapping I plan to use. `x4_2.c(composer, value, block)` becomes `Updater<ComposeUiNode>(composer).set(value, block)`. `x4_2.a` with the key hash becomes `set(keyHash, setKeyHash)`. `x4_2.b(composer, applyNode)` becomes `reconcile(applyNode)`. The content scale becomes `ContentScale.Companion.a`, and the alignment modifier becomes `BoxScopeInstance.j`. I considered keeping a local wrapper so each call site stays one short function. I decided against it because that would just be another layer of naming to decode, and the other files call `Updater` inline. Wrapping the composer in `Updater` on each line is cheap, and it reads exactly like the surrounding files. I am leaving `ComposerUpdater.updateKeyHash` on the inner and overlay nodes alone. It already has a readable name and does the combined key-hash-and-apply step.

The risk is in the semantics, not the syntax. `set` should only call its block when inserting or when the remembered value differs. `reconcile` calls its block on every pass without storing anything. I need to confirm that `x4_2.a` and `x4_2.b` probably match those rules, especially that the integer key hash resolves to the `Int` overload of `set` and not a boxed generic path. If `x4_2.b` only ran on insert, switching to `reconcile` would change how often `applyNode` fires. Order matters too: policy, locals, key hash, apply, then modifier must stay in that sequence on the outer node. The inner and overlay nodes must keep their own order.

Some things need follow-up. After the swap, the `x4_2` import is still present, so I need to check whether anything else in this file uses it before deciding whether to drop it. The comment above the inner node's `updateKeyHash` still describes it in terms of "the x4_2.a and x4_2.b pair". I should reword it to talk about the `set` and `reconcile` calls the outer node now makes, or it will point readers at calls that no longer appear. The variable `center` holds `Alignment.TopEnd`, which is misleading, but that is outside this change and I am leaving the value as it is.

A test should pin down that initial composition gives each of the three nodes its measure policy, locals, key hash and modifier. The inner node should still get the `imageHeight` width and the 200 height at the chosen alignment. Recomposing with unchanged inputs should not re-run the policy, locals, key-hash or modifier setters. Changing the color or the model should update only what actually changed.